On a phone-sized screen the member form, reached from a member's card through the menu's 编辑 entry, does not hold up. Its rows should each show their field's title, the phone field should span the whole row instead of staying as narrow as its title, and the district rows near the foot of the form, such as 户籍城市, should be reachable by scrolling and take the city picked on the wheels. Without this, editing a colleague's details on a real phone is awkward or impossible. The behaviour needs a check that runs at a phone's screen size.

The address-book job tests already walk from the organisation to a member's card and on to other screens, such as the birthday blessings, with the `Screens` helpers and the seeded backend. Nothing yet opens the member's own form from the card's menu and looks at how it lays out. Robolectric's default screen is probably roomy enough that a form whose lower rows fall off a phone screen, or whose rows lose their titles, still passes. So the first thing I need is a phone-shaped configuration, `w360dp-h640dp-xxhdpi`, set with `@Config` on this test alone so the other tests keep their current environment. The company edit test gets the same qualifier for the same reason, because its last row, 所在城市, also sits below a phone's fold.

The symptoms I want to pin down are three. First, each row in the form's container, which I reach as the parent of `R.id.company_name`, has to show a non-empty title. Rows are built from two kinds of widget. One carries its label in `R.id.title` and the other in `R.id.input_title`, so the check tries the first id and falls back to the second. It asserts the title `isShown()` and has text, which also catches a title that is laid out but hidden. Second, the phone row's `EditText`, reached through `EditTextInputView.getContent()`, has to carry the seeded mobile number and be as wide as the row container. It used to be only as wide as its title, and comparing against `rows.getWidth()` states the intent directly rather than fixing a pixel count that would break with the qualifier.

Third, the district rows. `R.id.register_city` is the last of them and lies well below a 640dp-high screen. I check its label reads 户籍城市, tap it, and confirm the wheel dialog with 确定. Its `input_selection` should then read 北京市市辖区东城区, the wheels' first entries joined together. The company test does the same for `R.id.area`, and there I also call `requestRectangleOnScreen` and assert via `getGlobalVisibleRect` that the whole selection is visible. That check proves the scroll really brings the row into view, and not just that a tap on an off-screen view reaches its listener.

To reach the form at all, the seeded colleague needs more than the basic `member` map. A position (`departmentPositionCd`), a state (`stateCd`) and a mobile go in, because the form probably reads them when it fills its rows, and the mobile is what the phone assertion compares against. The card is opened through `ImJump.toFrameMemberDetail` with the application package set. I tap the nav bar's right image button and pick 编辑 from the latest dialog. The started intent is then opened as the form.

The layout fixes themselves probably live in the form's XML and the input-row widgets, and those still need a look. If a row type other than the two title ids exists, the loop's fallback would return null and the test fails loudly, which is what I want. The new imports are `EditText`, `EditTextInputView` and `Config`.